Ending a shadow merge goes wrong if the server restarts during the merge. The player still counts as merged after the restart. When the merge ends, the shadow storage bag that was used up to start it is not given back, and the skills lent by the subordinate are not forgotten, so the player keeps them for good. This happens for the Plunderer skill, and the Vainglory and Laverna skills behave the same way. A merge that spans a restart should end exactly like one that does not: the bag comes back and the lent skills are removed.

When a merge starts, the skill copies the held bag into `shadowStorageBackup` and shrinks the stack. Any skills it grants go into `temporarySkillsMap`. Both are keyed by the player's UUID and live only in memory. The rest of the merge state is written into the skill's tag: the `ShadowMerged` flag, `ShadowName` and `ShadowEP`. That tag probably persists with the skill instance, since the merged flag is still there after a restart. On a restart the two maps are wiped while the tag survives. When the merge later ends, `shadowStorageBackup.remove` returns null, so no bag is handed back, and `temporarySkillsMap.get` returns null, so the loop that forgets the lent skills never runs. The player ends up merged with nothing to undo.

My fix is to mirror both pieces of state into that same tag, next to the fields it already holds. The maps stay the primary source, and the tag is only a fallback when they come back empty. I save the backup copy with `save` under a `ShadowBackup` key. I do that before `shrink`, for the same reason the in-memory copy is taken first: otherwise the count would already be reduced. For the skills, I write a compound whose keys are the granted skill ids, each set to `true`, so it works as a set of ids, and I store it only where the map entry is stored. On the normal end path, if the map gives nothing, I rebuild the bag with `ItemStack.of` when the key exists. I rebuild the skill list by looking up each id in the registry and taking the matching instance from the player's storage. Either way I then remove both keys so a stale copy cannot be replayed on a later merge. The existing check that only forgets skills still marked -2 then applies to the rebuilt list as well, so a skill the player truly owns is probably left alone the same way it is today. I prefer this to adding a separate saved-data store because the tag is already what carries the merge across restarts.

The death and respawn branch near the top also ends the merge. There it drops the backup from the map without returning it, and it forgets the lent skills. I keep that behaviour as it is. I also clear `ShadowBackup` there, and I add the same tag fallback for the skill list so lent skills are dropped after a restart too. Then I remove `ShadowSkills`.

Edge cases: the rebuilt list is never null, so the existing null checks always pass. That is harmless because an empty compound yields an empty list. A stored id whose skill is no longer registered, or that the player no longer holds, probably just resolves to nothing through the optional lookup, but the null handling in the registry lookup needs a look. Vainglory and Laverna share this merge design, so they need the identical change, including the death path.

A test should start a merge with a subordinate that has skills, clear the in-memory maps to simulate a restart, and end the merge. It should check that the bag is returned with its contents, that the lent skills are gone, and that both tag keys are removed. A second case should do the same through the death path and confirm the keys are cleared and the lent skills are removed there too.